The institution list screen misbehaves around paging and errors. After the user changes or clears the region/object choice, or when the saved choice is restored, the list can fetch a later page instead of starting from the top. Once a short first page has turned load-more off, it never comes back on. A null response can crash the screen. Failed or non-200 responses leave the refresh indicator spinning, and a failed load-more skips a page on the next try. On restore, swiping is enabled when no title was saved and disabled when one was, the opposite of what should happen. All of these should be fixed.

The request callback in initNetData decides from the current value of page whether to replace the list or append to it. The comment there says callers must set page before the request, yet the clear path, the selection path and the restore-from-PrefUtils path all call initNetData without touching page. After a load-more, a new filter therefore fetches a later page, and the rows are appended to the old results instead of replacing them. I'll set page to 1 in all three places, right next to the other state they already reset, so the code keeps following the rule the comment states.

In the first-page branch, has_more is only ever turned off when fewer than 10 rows come back, and nothing turns it back on. I'll set has_more to true whenever a first page replaces the data, before the size check, so a short result under one filter doesn't block paging under the next. The outer check reads bean.status without checking bean for null; the nested checks below it do test for null, but they come too late. I'll add the null check to the outer condition and leave the redundant inner ones alone, since they do no harm.

When the status isn't 200 or onError fires, nothing stops the refresh or load-more animation. I'll call the existing notRefershing() in a new else branch and in onError. In onError I'll also step page back by one when it is above 1. The load-more handler probably increments page before it sends the request, so without this a retry would skip the page that failed. The guard keeps page from dropping below 1 when a first-page request fails.

On restore, the comment and the condition both enable swiping only when object_title is empty, which is the reverse of the selection path, where swiping turns on only after a choice is made. I'll negate the condition and fix the comment to match. Tests should check that page is 1 after clear, selection and restore, that a full first page after a short one turns load-more back on, that a null bean or a non-200 status stops the spinner without crashing, that a failed second-page load leaves page at 1, and that swiping is on after restore only when a title was saved.